Several queries in the local database module give wrong answers or fail. Without a period, the bonus availability check reports true for every user. Paging to newer messages jumps to the newest ones instead of the next ones. The process name check never matches. News, groups and pictures that are not deleted get removed. The current year's bonus activities are not limited to that year's period. Office and payment reads use wrong column names. A fresh install lacks its tables. Each of these should behave as its comment says, so the app shows correct data.

I started with the availability check. With a period it selects an ID, so a missing row gives null and the method returns false. Without a period it selects COUNT(ID). That always returns a number, 0 when there is nothing, so IsNumber passes and the method returns true for everyone. If I select ID there too, both branches share the same null-means-absent rule, and the comment should say that any entry for this bonus type will do. The process check has a related fault: "SELECT COUNT ID" is not valid SQL, so it throws, the catch logs it, and the answer is always "no such process". Writing COUNT(ID) fixes that, and there a count is what the comparison with 0 expects.

The newer branch of getMessagesGroup sorts by ID descending before LIMIT. That takes the newest groupCount rows above startAtId, not the ones next to it. Using the doc's own example, IDs 1 to 10, startAtId 5 and groupCount 2 give 10,9 where 7,6 is wanted. I'll take the nearest rows ascending with LIMIT in a subquery and sort that result descending. That keeps newest-first output like the older branch. The doc comment needs rewriting so it no longer describes the bug as intended behaviour.

The news, group and picture sync each insert a row and then delete it again under a condition that is inverted. Rows where functions._isdeleted is false get removed, and rows the server marks deleted stay. I'll drop the negation in all three methods (the news one compares with == false) and fix the two comments that describe the inverted rule.

The current-year bonus activity query cross-joins tbl_BonusPeriod. It filters p.zeitraum but never ties p to the activity. So every activity matches whenever some period for this year exists, and it can appear once per matching period row. Adding p.ID=a.zeitraumid restricts the result to activities in this year's period. The earlier-in-year branch has no period join and stays as it is.

Several column-name mismatches need fixing. The payment map reads Status, but the column is probably StatusID. The office query and the reads after it use infoText, fotoUrl and fotoText. I'll change both the SELECT and the GetString calls to infotext, fotourl and fototext so they match each other and, probably, the table definitions. In the proof-type map, the Message read is probably against a column the result set does not have, so I'll remove that Put and check that no caller reads Message from that map.

Finally, the initializer opens bkk.db but never creates the tables, so a fresh install has nothing to query. Inside the same not-yet-initialized branch I'll call createTables, createProzessTables, createKrankengeldTable and createBenutzerAnliegenTable. They then run once, when the shared database is first opened. Tests should pin down the following:
- The opened database contains tbl_impfungen, tbl_prz_prozess, tbl_krankengeldzahlungen and tbl_benutzer_anliegen, all empty.
- Availability without a period is false with no rows and true with one.
- hasProcessWithName finds an inserted name.
- Newer paging returns 7,6 for the documented example.
- A non-deleted news, group or picture row survives the sync and a deleted one does not.
- Bonus activities from another year's period are excluded.